In the home module view holders, the local variable that holds each newly created HomeBannerHolder has a misleading name. In the banner view holder it is called holderCreator, and in the poster view holder it is called gifViewHolder. Both should be renamed so the name says what the object actually is. This makes the banner and poster code easier to read and keeps the two consistent.

In HomeModuleBannerVH, the anonymous CBViewHolderCreator's createHolder builds a HomeBannerHolder. It stores it in a local named holderCreator, attaches an OnItemClickListener that reads the jump data for the clicked index from moduleData, and returns it. The name suggests the object is the creator, when it is actually the holder the creator produces. That is confusing right next to the CBViewHolderCreator it sits inside. The poster view holder has the same pattern with a local called gifViewHolder, which suggests a GIF-specific type that isn't there.

I'll rename both locals to bannerHolder, which matches the type HomeBannerHolder. Each variable is local to createHolder, so the rename only touches its declaration, the setOnItemClickListener call and the return. The listener logic, the return types and the setPages call with moduleData are left alone, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that tapping a banner or poster still triggers its jump.